The ad banner list in the article list header is cleared and refilled on a background thread while the UI may still be reading it. The banners should be replaced on the UI thread instead, so the gallery never sees a half-updated list and avoids crashes or wrong images.

Right now the background Runnable calls BennerBeanSqlManager.queryAll() and, if the result is neither null nor empty, clears adInfoBeans and adds the new items from that thread. Then it posts message 0x10000002 to mViewPageHandler. The handler's case 268435458 (the same value) calls initADData(adInfoBeans) and imageAdapter.notifyDataSetChanged(). The list that backs imageAdapter is probably read on the UI thread. That means the worker thread can change it while the UI is laying out or drawing, which is a race. It can also leave the adapter with changed data before notifyDataSetChanged runs.

My fix is to hand the query result across in msg.obj and do the clear and addAll inside the handler case, before initADData. Keeping the null and empty check in the thread means a failed query still leaves the banners as they are. The handler also checks msg.obj for null, so a message sent from elsewhere without obj just redraws the current list. That needs an unchecked cast to List<ADInfoBean>. A test should show that adInfoBeans is only changed on the main looper, and that an empty query result keeps the old banners.